In HostCheck, both host-resolution paths store the result of InetAddress.getByName(host) in a throwaway local called x, whose only use is to read the address string on the next line. This is clutter. Resolve each host straight to its address string, with no change in behaviour.

Both code paths in HostCheck resolve a host. One loops over hostList and calls the callback with SUCCESS once isCorrectIp accepts the address. The other is a single-host Runnable that falls back to the exception message on UnknownHostException. Each one assigns InetAddress.getByName(host) to a local x and then immediately calls getHostAddress on it. The variable carries no meaning and is never used again, so I'll chain the two calls into one expression.

The behaviour has to stay identical. getByName still runs inside the same try block, so an UnknownHostException is still caught by the same handler, and the single-host path still puts the message into iPAddress. The TextUtils.isEmpty and isCorrectIp checks keep working on the same string. No signatures or callers are affected. This is a pure readability cleanup, so no new tests are needed. The existing behaviour on resolvable and unresolvable hosts should simply still hold.